The fill parser and its neighbouring readers turn drawing-attribute keywords into integer codes in several different ways. Some keyword tables are called with `parse`, some with `lookup`, and pattern presets go through their own dedicated method. Colour elements are read through yet another helper. This makes the fallback for an unknown or missing keyword hard to see at the call site, and it invites drift between readers. I want every keyword attribute in fills (cstate, algn, path, prst, flip) to map the same way, with the default stated where it is used. I also want gradient stops, pattern colours and solid fills read through the shared colour-choice reader, with no change to the results.

Today the fill parser reads its keyword attributes through several different entry points on ColorConverter. The blip's `cstate` goes through `CSTATES.parse(s, 0)`, tile `algn` through `ALIGNMENTS.parse`, and the path gradient's `path` through `PATH_TYPES.parse`. The pattern fill's `prst` uses a separate `parsePattern` that takes no default argument, and `getFlip` uses `FLIP_MODES.parse`. Colours for gradient stops, the pattern's foreground and background, and solid fills all come from `ColorReader.readColor`. Other readers already follow the same split: the chart style reader uses `NAMES.lookup` and the text body reader uses `anchorTypes.lookup` and similar calls. The keyword tables are being gathered into one ColorConverter class of keyword-to-code maps, so the fill parser has to move with them.

The cause is simply that each table grew its own accessor. A reader cannot tell from the call whether a table falls back to 0, to something else, or throws. Pattern presets are the worst case, because their default is hidden inside `parsePattern`. I want one call shape that names the table and gives the fallback in the same place. Every fill attribute then reads as the table, the attribute string and the default.

I could keep the tables and just add a `parse` to the pattern table. That would leave `parse` and `lookup` living side by side across files, which is the inconsistency I am trying to remove. So I switch every site to the single integer-with-default accessor. `CSTATES` also becomes `compressionStates`, in line with the descriptive names the other tables use. For colours, the colour-choice reader is now the shared path, since the chart style reader moves onto it too. The fill parser uses its `readChoices` form for stops, `fgClr`/`bgClr` and solid fill.

There are a few edge cases to watch. Every attribute is read with an empty-string default, so a missing attribute must still land on the fallback, which is 0 for all the fill cases. For `prst` I am now stating 0 explicitly, so I need to confirm that `parsePattern` fell back to 0 before; otherwise pattern fills with unknown presets would change meaning. The solid-fill branch returns null when the colour is null, so `readChoices` must still return null when no colour child is present, not an empty object. The stop ordering logic records `list.size()` before sorting, and it does not depend on how the colour is read. I should also check that the alignment, path and flip tables keep the same codes they had, including any explicit binary-format codes rather than list positions.

A test should pin down a few things. Each fill attribute should map its known keywords to the same codes as before and fall back to 0 for empty or unknown values, with `prst` covered specifically. Gradient stops, pattern colours and solid fills should give colour values equal to the earlier ones. A solid fill with no recognisable colour should still produce null.